When the user takes a photo from the preview screen and the system kills the activity while the camera app is open, the captured picture is lost on return: the activity no longer knows which temporary file the camera wrote to. The captured photo should still be found and used after the activity is recreated.

The activity keeps the camera output target in the field `cameraPicFileTemp`, which the capture flow probably sets before it fires `startActivityForResult` with `REQUEST_CODE_PHOTO_CAPTURE`. The result handler later reads the image from that file. A plain instance field lives only as long as the activity instance. If the process or activity is destroyed while the camera is in front, as often happens on low-memory devices, the recreated activity gets the result with `cameraPicFileTemp` set to null. The photo is then dropped, or the handler may hit a null.

I will save the file's absolute path into the instance state bundle under a private key. I will restore it in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered. I'll write the path only when the field is non-null, and restore it only when the key is present, so a fresh start stays unchanged. The bundle also flows through `bindBundleByQsPlugin`; that hook may be an alternative place to restore, and it still needs a look. A test should recreate the activity between starting the capture and delivering the result, then assert that the same file path is used.